In the view-model factory, when the requested class is not one of the specially handled view models, the fallback creates it by getting the no-argument constructor and then passing arguments to newInstance. This fails at runtime with an argument-count error instead of building a plain view model. The fallback should construct such classes cleanly with no arguments.

In each branch of create, the factory checks whether modelClass matches a known type: ReadViewModel, SearchViewModel, EmlViewerPresenter or WriteViewModel. If it does, the factory builds that type with values taken from the owner. If it doesn't, it calls modelClass.getConstructor() with no parameter types, which looks up the zero-argument constructor, and then calls newInstance with readFragment and message, or with the owner cast to SearchActivity, EMLReaderActivity or WriteActivity. Reflection rejects that mismatch with an IllegalArgumentException. The write branch also reaches this fallback when getCurrentAccount() is null, so a write screen without an account crashes there.

The lookup and the call have to agree. I could look up a constructor that takes the fragment or activity instead, but view models that hold a view reference are what this factory avoids, and a plain ViewModel subclass has no such constructor anyway. So I keep getConstructor() and pass nothing to newInstance in all four branches. A test should ask each branch for a simple no-arg view model and get an instance. It should also cover the null-account write path.